The dialog where a user picks a chat username has two problems. It reads the current section from a static field on the section-front screen, so it depends on that screen having set it. It also has to build a preferences object from the activity just to save the name. The dialog should get the current section, and save the chat username, from shared app-wide sources. That way it works wherever the chat is opened and agrees with the chat screen.

Today, when the dialog builds its view, it takes SectionFront.mSection and looks up its video chat info through SectionTable to learn the allowed username characters. On submit it creates a ConfigPrefs.UserPrefs from getActivity() and calls setChatUserName. Both ties are fragile. The section is only correct if SectionFront has stored it, and the dialog may be reached from a video chat screen that has no such front. The preferences call also needs a live activity. I am moving the dialog to SectionHandler.getCurrentSection() and to the static UserPrefs.setChatUserName. ChatFragment gets the same treatment, reading the name with UserPrefs.getChatUserName and the section from SectionHandler, so writer and reader go through the same store. I am not passing the section in as a dialog argument. The chat page and the dialog should agree on one notion of the current section, and the handler already offers that.

One edge case is getCurrentSection returning null. That would throw inside the dialog's existing try block, much as a null mSection would have. I still need to check that it is set before chat opens. A test should confirm that a name saved in the dialog is the one ChatFragment reads back afterwards.